The shared helpers that the Show entity relies on (the clock, the show formatter, the show filters and the profile repository) now expose their members under different names. Show still calls the old ones, so the module no longer builds. Show should be brought onto the current helper APIs and build again, and nothing a user sees should change: formatted times, "current", "started" and "ended" checks, replay windows, episode filtering and profile-based permissions must all behave as before. Sibling entities such as ShowPeople are being moved onto the same APIs in the same pass.

Show reads the time in many places through Clock.timer.currentTime(). It formats its time fields lazily through ShowFormatter.getDefaultFormat() and fills showDateTimeFormatted through ShowFormatter.formatDateTime(this). It filters episodes through ShowFilters.helper.matchesFilter, and it reads the user's profile as the property ProfileRepository.getInstance(context).profile. The helpers around it now use other names: the clock gives the time through now(), the formatter offers its default as a timeFormat value and builds the air-time string with formatAirTime, matchesFilter is called directly on ShowFilters with no helper in between, and the repository hands out the profile through getProfile(). Nothing in Show's own logic is wrong. It just calls members that are no longer there.

The fix I want is a like-for-like rename at each call site. I could add shims in Show or keep the old names alive in the helpers as aliases. That would leave two ways to do each thing, and other entities like ShowPeople are already moving to the new names. So I change the calls and leave every condition, default and bit of arithmetic as it is. That means the inclusive bounds in isCurrent, the showStartTime != 0L guard and the precedence of && over || in isStarted and isNotStarted stay. So do the 168-hour fallback in clearOldEpisodes and isAllowedToBeReplayed, the 6-hour grace in canContinueReplay, the 1800-second padOut fallback in isEndedWithPadout, and the 120-day expiry with truncating toDays.

Before I rely on this, I need to check that the new members really match the old ones. now() must return epoch milliseconds the way currentTime() did. Every comparison against showStartTime and showEndTime, and the subtraction in dayBeforeExpiration, assumes milliseconds. timeFormat should be the same pattern the old default returned, or the three lazy getters would produce different strings. formatAirTime must build the same date-time string that formatDateTime built. I also need to check that getProfile() is still nullable, since isCountryLocked and hasArchivePermission compare with == true and should still give false when there is no profile.

One behaviour I want to keep in mind is the lazy formatting. A show whose start is -1 or 0 keeps an empty formatted value, so every read of the getters calls prepareFormattedTime again. Whether timeFormat is a cheap value or something computed on each access now matters a little more, because it may be read over and over for such shows. Also, isEnded is still true for any positive current time when showEndTime is 0. The rename does not touch that, and it shouldn't.

Outside Show, ShowPeople.getPictureUrl needs the same profile accessor change. I should search the project for any remaining uses of currentTime(), getDefaultFormat(), formatDateTime and ShowFilters.helper, because the other call sites will break the same way. I also need to confirm that matchesFilter on ShowFilters keeps the same argument order: episode, filter, recordings, archives.

Tests should fix the clock with a controllable timer behind Clock.timer. They should check that isCurrent is true at exactly showStartTime and at exactly showEndTime. isEnded should be true with an end of 0. dayBeforeExpiration should give 20 for a start 100.9 days back. clearOldEpisodes with a null replayableHours should drop episodes older than 604,800,000 ms and keep newer ones. isEndedWithPadout should flip 1800 seconds after the end when there is no channel. The formatted getters should produce the same strings as before for a known time, and isCountryLocked should be false when the repository holds no profile.